The live TV tests need tightening. The player test prints the audio tracks and the picked track name to standard output instead of checking them, and it never exercises the volume control. The adult-category test hard-codes parent passwords rather than using the one the login actually holds. Only that test resets the unlock state, so other tests can inherit an unlocked session. Every test also wipes all backend playlists before and after it runs. We want real assertions for audio, volume, and switching between a category and the recently watched list, and an unlock state that never leaks between tests.

Right now the test class sets up through `boot`, which calls `Device.boot()` and then `dropPlaylists()`. The `leave` method calls `dropPlaylists()` again after each test. That helper signs in, lists every server on the backend and deletes each one. The reason, per its comment, is that `openHome` picks the device's first playlist, so each test should start from this panel's own playlist with its own history and favourites. That now works against the other test classes joining the suite, such as the movie, category sorting and subtitle tests, which all share `Device.start()` and `Device.boot()`. I'd rather the harness own how a fresh playlist is reached. So I'm dropping the per-test wipe and the `Server` import it needed. I should still check that `Device.openHome` probably gives each test a clean playlist, since the history and favourite assertions here depend on that.

The unlock state is the other piece of shared state. `Logger2.unlocked` is static, and only the adult-category test resets it, once at its start and once at its end. If that test fails midway, the reset at the end never runs, and every later test starts unlocked. The fix is to reset it in both a `@Before` and an `@After` method. Then each test begins locked regardless of order or failure, and the adult test no longer has to manage the flag itself. The adult test also assumes "0000" is the parent password and "1234" is not. I'll read the real one from `App.instance.login.getParentPassword()` and enter that password with "1" appended as the wrong attempt. That stays correct whatever password the backend hands out.

The player test still has two `System.out.println` calls left over from finding out what the audio dialog shows. Those turn into assertions. The track dialog's adapter should hold two entries, because the channel's playlist names two audio tracks. After clicking position 1, `getCurrentAudioTrack().getName()` should be "Deutsch". The brightness step already checks the window's `screenBrightness` against the seek bar. I'll add the matching volume check: open the dialog from `btnVolume`, press D-pad right on `seekLevel`, and compare the bar's progress with the dialog's `audioManager.getStreamVolume(STREAM_MUSIC)`. That needs the `AudioManager` and `SeekBar` imports. I'll use the short `SeekBar` name in place of the fully qualified one.

`watchLive` checks that watching channel 101 records history, but never checks the list the user reads that history back from. After the history save settles, I'll click category "2" and expect only stream 102. Then I'll click "recent" and expect only 101. That pins down that switching away and back returns the history list rather than leftover contents. I'll also move the comment about saved order down to the sort update it describes, and shorten the `Epg` cast with an import.

In the favourite test, the channel now starts from "all" rather than category "1". The `FavoriteManager.isFavorite` check moves up into the wait right after the button press. The comment there explains that once the favourite is saved, the app reads its favourites back. Then the "fav" category check only has to compare the listed ids.

Edge cases to keep in mind: the unlock reset has to cover the failure path, which the `@After` method handles. The wrong-password toast and the empty stream list must still hold when the real password is unknown ahead of time. Each `Device.settle` should wait on everything that loads asynchronously, so the new assertions don't race the backend.